The screens still rely on the old common string helper to substitute tokens such as "{teamName}" into localized messages. That helper is being retired in favour of a common text-replacement utility. The search screen's "already in favourites" toast should go through the new utility, with the same wording as today.

When a team is already a favourite, showAlreadyInFavourites builds its toast text by taking the already_in_favourites string and calling StringUtils.replaceToken to swap "{teamName}" for selectedTeamName. It then makes teamList clickable again. The common library is moving token substitution into com.sellalin.common.text, so this call has to be updated. The replacement is TextReplacer.replaceFirstOccurrence, and the same move is happening in TeamCalendarView's empty-fixtures text.

The name says only the first occurrence is replaced. That is fine as long as the message contains "{teamName}" once, which is probably true, but the translated resources still need a look to confirm it. The only changes in this file are the import and the call, and the re-enabling of clickability stays as it is. The other screens that use StringUtils are moving in step. A test should check that the toast text contains the selected team's name and no leftover "{teamName}" token.